The README start example launches the game activity under Robolectric, but the device's OAID service is never bound there. The game therefore starts as it would on a device that has no OAID provider, which does not show the usual case. The OAID lookup test is the only place that wires up the Honor OAID service. The wanted outcome is that the start example also runs with the device's OAID service present. The test and the example should bind that service the same way, so they cannot drift apart.

At present, the start helper in OaidLookupTest builds the Honor intent itself: action com.hihonor.id.HnOaIdService, package com.hihonor.id. It then calls setComponentNameAndServiceForBindServiceForIntent on the application shadow with a ComponentName and the DeviceOaidService. StartExample has no such step, so its run binds nothing. Copying those lines into StartExample would duplicate the intent action and package strings. I'd rather move the binding into StartedApp, which both already use for setup. I'll add a static bindOaidService(DeviceOaidService) there that performs the same registration on RuntimeEnvironment's application. StartedApp then needs imports for Intent, ComponentName, RuntimeEnvironment and DeviceOaidService.

In OaidLookupTest, start() keeps its null check and calls the helper only when a service is given, so the no-service case still launches without a binding. Once the Intent, ComponentName and ShadowApplication imports are unused they go. The unbind assertion can inline shadowOf(...).getUnboundServiceConnections() rather than keep a ShadowApplication local. Ordering matters: StartExample must bind before StartedApp.start(), as the test already does, because start() sets up the activity. The binding has to be in place when the activity is set up. The existing assertions still pin down the result: the OAID is saved under "jzoaid", the callback is cleared, and exactly one connection is unbound.